Our composable lambdas cast the incoming composer to the concrete ComposerImpl class instead of the public Composer interface. Any composer that is not that exact implementation makes them fail at the cast. They should work against the Composer interface so rendering doesn't depend on one runtime implementation.

Today invoke in DatePickerDialogLambda casts its first argument straight to ComposerImpl before it does anything else. It then uses that composer only to recompose with the flags from ComposablesKt.updateChangedFlags(autofillAmountToTotal | 1). The narrow cast buys nothing here, and it breaks as soon as a different Composer implementation comes in, for example a wrapper or a test double. Declaring and casting to the Composer interface keeps the same behaviour while accepting any implementation. The other choice would be to keep ComposerImpl and guarantee that only that class is ever passed, but that ties us to an internal type for no gain.

The same change has to happen in the sibling lambdas, such as MonthPickerLambda2 and TripCardContent. Where they read fields directly, like compoundKeyHash, applier or inserting, or call skipping(), they need to switch to the interface accessors such as getCompoundKeyHash(), getApplier(), getInserting() and getSkipping(). Likewise a call like endGroup(false) probably becomes endReplaceableGroup(). In this file only the declared type and cast change, so the imports switch from ComposerImpl to Composer. A test should invoke the lambda with a non-ComposerImpl Composer and check that it recomposes without a ClassCastException.